The server never receives this device's real GCM registration ID. When registration succeeds the ID is only logged. When a push arrives, the notification's "id" extra is uploaded as if it were the registration ID, so the backend stores a meaningless value and cannot target the device. The real registration ID should be uploaded when registration succeeds and again when a push arrives. Separately, the notification's PendingIntent is created with no mutability flag, which newer Android versions reject when building the notification.

Right now `onRegistered` logs the registrationId and does nothing else. The only upload happens at the end of message handling, where `sendRegistrationToServer(id)` passes the push's "id" extra, the same string that feeds `Integer.parseInt(id)` for the notification. The backend is therefore fed notification ids, never a token. `sendRegistrationToServer` hands the value to a `RegistrationSender` thread.

I'll have `onRegistered` call `sendRegistrationToServer(registrationId)`, since that is the moment the token is known. In message handling I'll keep a re-send, because it refreshes the server copy, but send `GCMRegistrar.getRegistrationId(context)` instead of the push id. If the registrar holds no stored ID at that point, it probably returns an empty string, and the upload path should cope with that. I'll also move the upload into a worker that reads a stored `lastRegistrationId` field. That field and the thread class have to exist in this class, and I still need to check whether `RegistrationSender` is used anywhere else. The PendingIntent gets `PendingIntent.FLAG_IMMUTABLE` in place of 0. Request code 0 and the missing update flag stay as they are, so the existing comment needs rewording to still describe that accurately.

A test should pin down three things. Registering uploads exactly the registration ID received. Handling a message uploads the registrar's stored ID and never the "id" extra. Building the notification's PendingIntent doesn't throw on platform versions that require an explicit mutability flag.